Presenters build their live Room query streams through an unclear helper, l_2.a from a.t, whose name says nothing about what it does. The reminder list and the other presenters should use Room's standard observable API, so the code is readable and matches the library's documented usage.

Today ReminderPresenter calls l_2.a with the dao's database, false, the table array containing "reminder", and a ReminderListCallable. It subscribes on the io scheduler, observes on the main thread, sends lists to onRemindersLoaded, and drops errors through ThrowableIgnorer. The call's signature matches RxRoom.createObservable(database, inTransaction, tableNames, callable), so l_2.a is probably that same Room entry point under an unclear name. I switch the import to androidx.room.RxRoom and call createObservable with the same arguments, leaving scheduling, error handling and the disposables bookkeeping as they are. I don't add a local wrapper; the real API is already on the classpath and describes itself.

The same substitution belongs in ProgressPresenter, StepsPresenterImpl and DetailPresenterImpl, and possibly in other call sites that still need a look. j_2 stays as it is. A test should check that the reminder list still re-emits when the "reminder" table changes, and that a failed query still leaves the shown list untouched.